The PaipanCache class has three places that look up saved charts by name, sex and date-time. They use opaque local names like name2, sex2, dt2, plus a parameter called l and a loop counter i1. A reader has to stop and work out which side of each comparison is the stored entry and which is the incoming one. The single-letter l is also easy to misread as the digit 1. The names should say what the values are, with no change at all in what the cache does when it removes, checks or bulk-deletes entries.

Right now PaipanCache has a removal path, a containment check that sets rc, and deleteAll. Each one loops over getList() and treats an entry as a match when its _sex equals data._sex, its _name equals data._name, and get_date_time() equals data.get_date_time(). The stored entry's fields are held in name2, sex2 and dt2. The trailing "2" only tells you there is a second copy of something, not that it is the saved value. In deleteAll the caller's list is the parameter l and the outer counter is i1. That sits right next to the inner i, so the nested loop is easy to misread.

I'm going to rename these to savedName, savedSex and savedDateTime, and rename l to deleteList and i1 to index. That makes the comparison read as "saved versus requested." I thought about pulling the three-field match into a shared helper, since the same block appears three times. I'm holding back for now. Doing it would change the structure, and what I want here is a pure rename with nothing to review except readability. The conditions, the order of the && terms, the remove-then-break in the delete paths and rc = true in the check all stay the same. So the null and empty guards on deleteList keep their current behaviour, and only the first matching entry per request is removed, as before. The other classes being tidied in the same way, BaziScriptConfig and APPHttp, get their own edits. There the changes touch signatures and argument order, so their callers probably need a look. The PaipanCache renames are all local names plus one parameter, so they shouldn't reach any caller.

A test should pin down that behaviour is unchanged. Deleting an entry whose name, sex and date-time all match removes exactly one entry. The containment check returns true only on a full three-field match. deleteAll with a null or empty list returns false and leaves the cache untouched.